The technology-entry tests are unreliable when run together. Each test starts its own stub server on a fresh port, yet the app probably keeps talking to the address it first picked up, so later tests can end up calling a server that has already been stopped. The drawings test can also click the first file before any file has actually loaded. The whole class should run reliably in one go against a single stub server, with the disclosure tests still seeing the states they expect, so that failures reflect real regressions and not test setup.

Right now `TechnicalTest` starts a `StubServer` on port 0 in a `@Before` method, sets `tjgj.base_url` to that server's port, and stops it in `@After`. The comment explains why: confirming a disclosure changes what another test reads, so each test gets fresh state. The catch is that the base URL is probably read once by a long-lived HTTP client. If so, every test after the first sends requests to the first test's port, which is already closed. A fresh server per test only helps if the app re-reads the property each time, and I doubt it does.

I'll move the server into a companion object and start and stop it with `@BeforeClass`/`@AfterClass`, both marked `@JvmStatic` so JUnit can see them. Then there is one server on one port, and the property never changes during the run. The price is shared state: the approval-record test has to read disclosure 1 before the `disclosureConfirmed...` test confirms it. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment on that dependency, because renaming either test could break it without any warning. I also looked at resetting the stub between tests, but a shared server with a fixed order is the smaller change. That choice holds only while the names keep sorting the right way.

The drawings test waits until `files.recyclerView.adapter?.itemCount` is above zero, then clicks item 0. That count can probably include header, footer or empty-state views, so the wait can end before any `PdfRightE` has arrived. I'll get the typed adapter with `getAdapter` first and wait on `adapter.data.isNotEmpty()`. That waits on the actual data that `onItemClick` at position 0 relies on.

To confirm it works, I'll run the whole class in one run, not each test alone. The approval record should show disclosure 1 as unconfirmed, the confirmation test should then succeed, and the drawings test should start `PdfDetailActivity`. Any other test in this class that changes server state still needs checking against the alphabetical order.